The same logic for reading an entry's parts of speech from the tags on its first line ("<masc, n, sg>") is written out twice in the archive builder. One copy decides which entries are verbs whose person-marked forms get collected, and the other filters entries by part of speech. Both copies carry the same regex. If one copy is changed and the other is not, the two steps would quietly disagree about an entry's parts. I want one shared definition, with the behaviour unchanged.

Two places in the builder do the same thing. Each takes the entry's first line, keeps only what sits inside the first pair of angle brackets (or nothing if the line has no '<'), and passes that to parts(). The first place is the loop that collects verb forms: it checks whether the result contains 1 before it scans "{ich/er/sie ging}"-style references. The second place is the per-headword loop, where byPart computes the list that is then trimmed with retainAll against inflected. The second place splits the entry into lines first and uses lines[0]. The first place uses entry.split("\n", 2)[0]. Both give the same first line, so one helper that takes the whole entry fits both callers.

I'll add a small static tagged(String entry) beside parts() and call it from both places. The result has to stay a fresh mutable list, because the byPart caller calls retainAll on it. parts() builds a new list on each call, so that still holds. Entries without tags give an empty string, the same as before. A test should check that an entry with "<v>" tags and one with no tags give the same parts through both paths as they did before. It should also check that retainAll on the returned list does not affect a later call.